The payment history screen still sends its requests over plain http: loading the total income, the quiet re-login that uses the stored id and token, and the paged income list. These calls carry the account's id, token, mobile number and device id. They should go over https, as the account and update calls on the other screens are meant to do.

In payHistoryView each request builds its address as a hardcoded string right before calling mAbHttpUtil.post. The getTotalIncome and login calls only run when both the stored id and token are present, and they include the device id from TelephonyManager. getMyIncomList sends the id, mobile and current type. All three use the http scheme. Nothing routes them through a shared base address, so the scheme has to be fixed at each call site. I could pull the host into one constant, but every screen has its own literal, and often a different host. A one-place refactor would touch far more than this task needs, so I only switch each literal to https and leave paths and parameters alone.

The same switch is needed on the home, register, validate, password, phone, profile, feedback, news, update-check and application-start calls. The shared test base can then check, when each test ends, that every recorded request with /app2/app in its path starts with https. Only the public getBannerData, getCateList and getZhiyeList lookups are allowed as exceptions. This file's three endpoints fall under that check, so the test covers them. The test server probably also needs to answer on https for these calls to keep reaching their screens.